The drilldown detail screen for zone managers misbehaves when it is revisited. A section chosen in one instance carries over to a fresh instance, so a newly opened screen reloads data the user never picked. When the user comes back to the screen, the consultant list is appended to itself instead of replaced, which shows duplicate rows. After a retained fragment rebuilds its view, the refresh broadcast is tied to the wrong activity and fails to unregister cleanly. The screen should reload only its own chosen section, show a clean list on resume, and receive refresh broadcasts reliably.

Right now `mCodeRegionCode` is a static field. Its comment says that is on purpose, so the last chosen section outlives the instance. The catch is that `onResume` reloads whenever that field is non-null. A brand-new `GerenteZonaDrilldownDetalleFragment` therefore inherits a section code from some earlier screen and calls `refreshAdapter()` before the user has clicked anything. Making the field an instance field limits the "a section has been clicked at least once" check to this fragment. That matches what the click handler means when it stores `mSectionCodeRegionCode`. `mScreenTracker` can stay static because `sendStaticScreenTracker` needs it without an instance.

The second problem is in `onResume`. It sets `isRefresh = true` before `refreshAdapter()`, and the existing comment says this makes `showConsultoras` append to the current adapter. A resume reload fetches the whole section again, so appending doubles the rows. I'll set `isRefresh = false` there so the reloaded list replaces the adapter, the same way `onCreateView` already forces a full rebuild for a fresh view. One thing I still need to check is whether anything else, such as the broadcast path or paging, relies on `isRefresh` being true after a resume. I'll keep that flag logic where it is and only change the value at resume.

Third, the `RefreshReceiver` is registered in `onCreate` but unregistered in `onDestroyView`. A retained instance can lose and rebuild its view without a new `onCreate`. When that happens, the second unregister throws, and the registration stays bound to whatever `getActivity()` returned back in `onCreate`. That may be an old activity after a configuration change. Moving the registration into `onCreateView` pairs each register with the unregister in `onDestroyView` and binds it to the current activity. I could instead move the unregister to `onDestroy`, but that leaves the receiver alive with no view while the retained fragment sits between activities. Tying it to the view lifecycle is the tighter pairing. I'll keep the try/catch around the unregister as a defensive log, and rewrite its comment, since the double-unregister case no longer comes up.

Everything else stays as it is. The `receiver` is still created once in `onCreate`, `chosenSection` is still set on click, and `loadConsultoras` is called with the same arguments. The comments that mention static storage need to be updated to match.

Tests should pin down four things. A freshly created fragment does not call `refreshAdapter` on its first `onResume`. After a section is clicked, a resume replaces the list instead of appending, so the row count stays the same. Destroying and recreating the view of a retained instance registers and unregisters the receiver exactly once per view, with no exception logged. A refresh broadcast sent after the view is recreated still reaches the fragment.